The public bindable fields on the data-binding classes use an "m" prefix (mHolder, mItem), while their getters and setters are getHolder/getItem. The mismatch makes the public API read oddly. Rename the fields to match their accessors so callers and subclasses see consistent names.

CategoryItemBinding exposes two public @Bindable @Nullable fields, mHolder and mItem. getHolder and getItem return them, and setItem is abstract. Since the fields are public and concrete subclasses assign them directly, the "m" prefix leaks a private-member naming habit into the API. I'll rename them to holder and item to match their getters. I'll keep the types, annotations and nullability as they are, and leave the constructor untouched.

Because subclasses and other classes probably write to these fields, this has to be done across the binding family, not just here. The same applies to setItem/setHolder implementations, to comments that mention mItem, and to any place where a field is named for its accessor, such as a data field behind getData. Where mItem is already taken by a view field, as with a FrameLayout in one base class, that one needs a distinct name such as rootLayout so the names don't clash. The project should compile, and a test should check that getItem and getHolder return what setItem and setHolder stored.